When a picture frame holds a metafile (EMF) and the picture is cropped, saving the presentation to HTML should still draw it correctly. To redraw the cropped picture at another size, the HTML writer needs the metafile's original bytes. Once the fill image has been loaded, those bytes are no longer available to it.

Today, when the fill handle is loaded, ShapeFillParams builds an ImageData from the decoded raster only. The raster constructor sets bytes to null. Writers that want to redraw a picture at a different size, as with a crop, probably look at getBytes(), and for a loaded metafile they get nothing. Only an unloaded handle passes its bytes through. Putting those two paths in conflict is the cause. I will give ImageData a raster-plus-bytes constructor, keep the old raster constructor delegating with null, and pass fillHandle.getBytes() when hasData() is true.

isBytes() must not start reporting true for raster-backed data just because bytes are now attached, so it needs raster == null as well. I will update getBytes' doc to match. Callers of isBytes that branch on the form still need a look. In the test I will crop the metafile frame and save to HTML before the PPTX round trip. That pins down that the cropped metafile redraw succeeds and that the later checks still hold.